On the tone tab of the equalizer screen, the six controls (tempo, pitch, balance, rate, volume and amplifier) appear with no visible label, so users cannot tell which slider or knob does what. Each control should have its name shown at the start of its row, using the existing tone effect strings, so the tab is usable without trial and error. The tone job test should also check that the labels are there.

The tone job test currently opens ActivityEqualizer, moves to the tone page of the ViewPager2, turns tempo on and sets it to 0.75. It then checks that EqualizerManager's current group tempo and TempoPresets both hold that value. Nothing in it looks at how the tab is laid out, so a control that shows no name passes. The intended layout probably puts each control in a row whose first child is a TextView holding its name. I want the test to check that each of the six controls is labelled: equalizer_tempo, equalizer_pitch, equalizer_balance_rotate, equalizer_simple_rate_rotate, equalizer_volume and equalizer_amplifier_seek.

I will not match labels by their own view ids. Instead I find each control through Run.view, take its parent as a ViewGroup, and compare child 0's text with the matching effect_tone_* string in R. That checks two things together: the label exists and it comes first in the same row as its control. Reading the text through getString keeps the check independent of locale. If the layout wraps a control in another container, getParent is the wrong row and the cast or the index fails, so the layout work still needs a look to make sure each control sits directly in its labelled row. The new R import must use the app's package, sound.effect.equalizer.musicplayer.R.